In the auth-result handler of UnitySDKListener, the JSON object sent to Unity is held in a local variable misspelled "parmas". It makes the code harder to read and search. Rename it to "params" so the code reads cleanly, with no change in behaviour.

Once the SDK returns a token, this method builds a JSONObject in a local called "parmas". It always writes isSuc and isSwitchAccount. When token.isSuc() is true it also writes userID, sdkUserID, username, sdkUsername and token. Then it passes the object's string form to context.sendCallback with "OnSDKAuthSucc". The only fault is the typo in the local name. It makes the code look careless, and anyone grepping for "params" will miss it.

The fix is a plain rename of that local at every use inside the method. I leave the JSON keys, the callback name and the try/catch untouched, so the payload Unity receives stays byte-for-byte the same. The variable is local, so nothing outside the method can refer to it. I should still grep the class for any other "parmas" spellings. No new test is needed beyond confirming that the project compiles and the callback payload is unchanged.